The BaseActivity accessor that returns the logged-in user is named `getUser_2()`. The name is unclear and does not match what it returns, which is the application's `UserBean`. It should carry a name that says what it gives back, and every screen that reads the user id, phone or city code should use that name.

Today `BaseActivity.getUser_2()` only casts the application to `MyApp` and returns its `getUserBean()`. The "_2" suffix tells a reader nothing. It also sits awkwardly next to comments in MyFragment that contrast the application's user bean with `getUser_2()`, even though both give the same object. I'll rename the method to `getUserBean()` so the accessor mirrors `MyApp`'s own method. I'm keeping a one-line delegate rather than having callers reach into `getMyApp()`, because it keeps every call site short and the casting in one place.

Behaviour doesn't change. Only the method name does. Every caller has to move in the same step or the build breaks: in MySaveActivity that is `getData` and `remove`, plus PerfectActivity, SignActivity, DiffBeforeActivity, HomeFragment, MyFragment and SettingActivity. MyFragment's comment that mentions the old name needs rewording too. A full compile is the real check here. After that, a quick test that the favorites list still loads and unfavoriting still sends the same user id is enough.